Buddies changed in the app do not reliably reach the backend. Adding a buddy from the players page or deleting one from the buddy profile's Delete action should each end up committed on the server through the property sync (/mp). Today a deletion goes through the account's property scheduling, which only edits the local profile. It does not mark the property deleted with a new modification time, and it does not trigger a sync. A new buddy's sync can also run before its change is stored. Both paths should arrive as committed changes, and an instrumented test should prove it.

Right now AccountPropertyRepository.schedule calls dataSource.edit and copies the profile with the transformed value put in under the key. A null result is stored as a null entry rather than a property flagged deleted, and nothing queues a sync, so a delete probably stays local. Adding a buddy through ContactRepository.saveContact goes through SwitchLambda 14, which stores the property with a fresh modification time and queues the sync. That sync is queued from inside the store's update, so syncProperties can start reading before the store has applied the change and send nothing.

I am routing schedule through dataSource.updateProfile with SwitchLambda 14 as well, so deletes and adds share one path. The transform sees the stored value only when the stored ProtoProperty is not deleted. A null result becomes a ProtoProperty with an empty value and deleted set to true, and a commitTs of null. I am not patching edit to also enqueue a sync, because that would duplicate the modification-time and queueing logic SwitchLambda already owns. For the ordering problem, syncProperties first issues a no-op updateProfile { it }. That command waits behind the pending update, so the sync sees the applied change. It is simpler than threading a signal out of the lambda.

The test belongs in AccountJobsTest. It signs up, collects profilesFlow on Main and watches the "c-ada" entry, then saves a LocalContact for "ada" through the ContactRepository behind AnalyticsTracker. It should require commitTs to appear, which shows the backend committed the add. It then calls schedule("c-ada") { null } and waits until the entry is deleted and committed again. Its last assertions should check that deleted is true and that commitTs is not null.